The sign-up screen misbehaves in several ways. Pressing Enter on a hardware keyboard in the password field can submit the form twice. A birthday from the server that isn't in day/month/year form makes the response handling throw, so the screen can go on as though the parse worked. The network timeout is so large that a stalled request effectively never gives up. Every submit builds a fresh request queue that is never shut down. Sign-up should submit once, fail cleanly, time out reasonably and release its network resources when the screen closes.

Today the password field's editor listener fires on any Enter key event. Because a hardware key produces both a down and an up event, the sign-up logic runs twice. I'll narrow the Enter branch to ACTION_DOWN and keep IME_ACTION_DONE as is. In the response parsing, date_of_birth is split on "/" and yearr[2] is read unconditionally. An empty or differently shaped birthday throws, and the catch only prints the stack trace. code has probably already been assigned from the JSON by then, so the `code != null` branch still runs with half-filled fields. I'll guard the index so year becomes null when there are fewer than three parts, and clear code in the catch so any parse failure takes the failure path.

The retry policy uses a 5,000,000 ms timeout with zero retries, which in practice means never. Switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS keeps the zero-retry behaviour. That matters for a sign-up POST, where a retry could create duplicate requests. Volley.newRequestQueue(this) is currently a local created on every submit. Each queue spins up its own dispatcher threads, and nothing stops them. Another option would be an application-wide singleton queue, but the activity is the only owner I need to care about here. So I'll hold the queue in a field, create it lazily, and stop it in onDestroy before calling super.

Edge cases: a birthday with fewer than three parts should leave year null and not crash. Whatever reads year later still needs a look to confirm it tolerates null. Tests should check three things. A single Enter press triggers one submission. A malformed birthday or bad JSON does not reach the success branch. Repeated submits reuse one queue, and it is stopped on destroy.